Prices and totals in the shopping cart, order and buy/add-to-cart screens are shown with only one decimal place, so the cents digit is lost: a cart total of 12.34 shows as "12.3". Some order screens print the raw double instead, so the same amount can look different from screen to screen. Every screen should show money in yuan and cents (12.34 as "12.34") and still keep the short form where it fits (37.5, not a long float), so users see the amount they pay.

In the stay shopcart activity, the cart total is formatted with a DecimalFormat of "########0.0" in four places: after loading the list, in two update paths and after a delete, where amt is reduced by stayNum times sprice. That pattern always rounds to a single fraction digit, so any amount with a cents part is silently rounded. A negative amt never gets formatted, because the shopcart3 string is shown instead, and that stays as it is. The same one-decimal pattern appears in the book, stay order and buy/cart dialogs. The repast order, book order and repast shopcart dialog screens append amt or num * sprice as a raw double, which can probably show float noise such as 59.699999.

I'll use "########0.0#" everywhere: at least one integer digit, at least one fraction digit and an optional second one. I'm not using "0.00", because that would turn the existing 37.5 display into 37.50. Two decimals still round away the small errors from double arithmetic, so 3 × 19.9 shows 59.7. Whole amounts show as "5.0", as they did before. The comments that promise one decimal need updating, and the raw-double screens need the java.text.DecimalFormat import. A test should check that 12.34 gives "12.34", 37.5 gives "37.5", 5 gives "5.0", that 3 × 19.9 gives "59.7", and that a negative amt still shows the shopcart3 text.